The schedule list crashes whenever a match score has no overs part. If a score like "145/3" arrives without the "(20.0)" suffix, which is likely for a match that hasn't started or a short feed value, binding that row throws an ArrayIndexOutOfBoundsException and takes the screen down. Such scores should simply be shown as they are. Scores that include overs should keep their current look, with the overs small and in the gold highlight colour.

In ScheduleAdapter's bind path, each team score is split on the regex "\\(" and the code reads index 1 unconditionally. It strips ")" from that piece, wraps it in small text inside a #ffd700 font tag, and passes the result through Html.fromHtml. The existing comment even admits that a score without "(" makes a[1] throw. So the crash is just the missing length check on the split result, and team1score and team2score repeat the same pattern.

I'll guard each half with a length check greater than one. The formatted path stays exactly as it is now. Otherwise I set the raw score string on the TextView directly, without Html.fromHtml, since there is nothing to style. I could have used indexOf or a regex match instead, but that would mean rewriting formatting that already works. I also considered pulling both halves into one helper, which would be neater, but I'm keeping the edit small and mirroring the two blocks. I'll update the comment so it describes the new fallback rather than the exception.

Edge cases: an empty string splits to a single element and falls through to plain text, which is fine. A string with more than one "(" still only uses the first two pieces, same as today. A null score would still throw on split; whether getTeam1score can return null needs a look. Tests should check three things: "145/3" renders unchanged without crashing, "145/3 (20.0)" still produces the styled overs text, and an empty string is handled.